The permission-rationale check in BaseActivity does its own ActivityCompat calls, so rationale logic can differ from other screens that handle permissions. The check should go through the project's shared permission utility so every screen decides the same way whether to explain a permission.

Right now BaseActivity.shouldShowRationale runs through the given permissions and returns true if ActivityCompat.shouldShowRequestPermissionRationale is true for any of them. That is the only use of ActivityCompat in this class. Other permission handling probably goes through the PermissionHelper utility in the utils package. Keeping a second copy of the rationale rule here means the two could drift apart.

I'll keep the public signature of shouldShowRationale so that subclasses calling it don't need to change. Its body will delegate to PermissionHelper.shouldShowRationale with this activity and the array. Then I can drop the ActivityCompat import. I still need to confirm that PermissionHelper exposes that function with any-of semantics. If it doesn't, I'll add it there. An empty array should still return false. A test should check that the result is true when at least one permission needs a rationale and false when none do.